After a virtual card is created, the follow-up that looks up the card's Google Pay status and republishes the card item never actually runs, and the handler no longer matches the relocated card-list mapping. The status lookup should really happen so the card shows its real status.

Right now PaymentCardCreatedHandler sets the card item right away with GPayCardStatus.Unavailable and flags SUCCESS. It then launches a coroutine in viewModelScope. Inside that coroutine it only builds an OnVirtualCardCreated from the response and throws it away. The object is never invoked. It is also built without the viewModel that its constructor now needs. OnVirtualCardCreated is already a suspend CoroutineScope.() -> Unit, so I can hand an instance built with response and viewModel straight to launch as its block. I don't need a wrapping lambda that calls invoke. The toMaskedCardListItem import also has to move to cardlist, like the other callers.

I need to check that this handler's viewModel is an EmptyVirtualCardViewModel, since OnVirtualCardCreated now takes that type. The follow-up returns early when maskedNumber is null and skips the update when getCardStatus gives null. A test should pin down these cases. A Right result republishes the item with its status. A Left result republishes it as Unavailable. A missing masked number leaves the first item in place.